In ChecklegalpersonActivity, the recent-person list wires its adapter and item-tap listener through the unclear names `c_2` and `c_2.k_2` from the adapter library. This is hard to read and maintain. It should use the library's real adapter type and item-click listener type, with tap behaviour unchanged.

Right now the activity imports `com.chad.library.adapter.base.c_2` and builds the recent-person click handler as an anonymous `c_2.k_2` whose `onItemClick` takes a `c_2` adapter. The handler then branches on `classCode`, for example "LP_CREIT", to choose where to navigate. The names carry no meaning, and they probably don't line up with the adapter library's real API, which `RecentPersonAdapter` likely extends. The sibling search activities and the query fragments are being moved to readable types in the same pass (`BaseQuickAdapter`, `RefreshLayout`, `AlertDialog` and others), so this file should follow the same pattern.

I'll import `BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and type the `onItemClick` parameter as `BaseQuickAdapter`. I'll leave the switch body alone so the navigation stays exactly as it is. Other places in this file that still use `c_2` need a check. The build compiling is the main test. A quick manual tap on a recent-person row for each `classCode` should confirm the navigation still fires.